Two rough edges around the splash and web screens need fixing. If the user closes the splash screen before its wait runs out, home should not open afterwards. Only waiting, or tapping the image, should lead on. And when a web page screen opens without a title, the header should show the logo instead of being left blank. Both of these are visible to users and should be covered by the existing home screen tests.

The splash screen probably posts a delayed start of the home screen when it is created. The existing image-tap test already checks that tapping the splash image goes home once and that the delayed start does not fire a second time. What nobody checks is a splash that is paused, stopped and destroyed before the delay ends. If the pending start is never cancelled, home still opens after the user has left. The delayed callback needs to be removed when the activity goes away, or it needs to check whether the activity is finishing or destroyed before it starts anything. Removing it on destroy seems cleaner than a flag check, but I still need to look at where the handler lives. I am folding this into the image-tap test and renaming that test. The new part builds a fresh splash with setup, tears it down, idles the main looper for five seconds, and asserts that no next activity was started.

For WebviewFragment, the title probably comes from a "title" argument and goes into text_cen, while logo_cen is the alternative header. With no title, the logo should be visible. The test reuses the news arguments, removes "title", commits a new fragment and asserts that logo_cen is VISIBLE. I must make sure a missing argument is not treated as an empty title that hides both.